When a new webinar starts, only attendee chat goes back to its default. The "lock share" and entry/exit chime options carry over from the previous meeting. A host who turned them on earlier sees them still on in a new webinar. Each new webinar should start with both options off, as a fresh meeting does.

The existing test only checks attendee chat. It sets the chat privilege to panelists only, runs handleConfCmd(117), starts a webinar and checks that the More menu shows "panelists and attendees". Nothing resets the share lock or the chime flag, so whatever startWebinar does today, those two states probably carry over. I'll widen this test rather than add a second one, because the setup is the same. Before starting, the test turns both options on: handleConfCmd(82) for lock share (I still need to confirm 82 is that command) and setPlayChimeOnOff(true) for the chime. After startWebinar, it asserts that lockShareCheck and enterExitChimeCheck on the MoreOptionsTip are both unchecked.

The fix belongs in the conference manager's webinar start path. It should clear both states next to the existing attendee-chat reset, not in the activity. Doing it there means every UI that reads those states sees the defaults. I should also check whether starting a normal meeting needs the same reset.